Am2CrmSVImpl compares against raw long literals for business and price ids. One is the business id that marks a new RBoss user when sending account relations to AMS. The others are the two price ids that feed corpusAmount and presentAmount. The same kinds of magic numbers appear across the RBoss service code, so a reader cannot tell what each one means, and a changed id would have to be hunted down by hand. The ids should be named in one shared place, with behaviour unchanged.

Today sendAccrelToAms checks businessId == 500000020001L. Only in that case does it scan aOrdAccrelValues for an entry with payType 1 and state 1 and take its acctId. Further down, the price loop adds getFactMoney into corpusAmount when the price id is 100000010001L and into presentAmount when it is 100000010002L. Nothing in the code says what these numbers are. The only clue is the comment above the price checks, which cites the ids by value. The same pattern runs through other RBoss classes, such as the recreate-user rule and service, the batch extend-card and quit-prod services, the broadband, other-group and SMS-reopen services.

I want one shared class of RBoss constants that these classes import, rather than private static finals in each class. Per-class constants would leave the same id defined in many places, which is the drift I'm trying to remove. Here I'll reference a new-RBoss-user business id and corpus/present price ids from that class. The substitution must be value-for-value. These are long comparisons, so each constant has to be declared as a long holding exactly the old literal. A mistyped digit would silently change which branch runs. The in-code example comment can keep citing the numeric ids, because it explains what the amounts come out to.

The other call sites, and any unshown files, need the same import and swap. I'll leave literals that have no agreed name for now, such as the busiId values in the batch services. A test should pin behaviour. For business id 500000020001 it should return the acctId of the payType 1, state 1 relation. For prices 100000010001 at 5000 and 100000010002 at 1000 it should give corpusAmount 5000 and presentAmount 1000.